The job-management adapter in the company center has two small readability problems. In its refresh and delete paths it creates a RequestFactory object that nothing uses, since the request strings come from static methods. In the child row it keeps the audit-status TextView in a variable whose name suggests the job title, although it is bound to the status view and filled with the audit value. Both make the code harder to read and easy to get wrong on the next edit. The adapter should read cleanly and behave exactly as it does now.

Right now refreshData, the refresh button's click handler and the delete dialog's positive button each build a local RequestFactory instance. Then each calls a static method on the class, RequestFactory.YHDL or RequestFactory.shuaxin, to build the request string. The instance is never read, so it is dead code. It also suggests the factory holds state, and nothing here uses any. In getChildView, the view found at R.id.qyglsh goes into a local named qyglzwmc. The name reads like the job-title field. Later that local gets setText with getAudit(), so the view ID and the data both point to audit status and only the variable name disagrees.

The fix is to delete the three unused instantiations and rename the local to qyglsh, matching its view ID, with its later setText call updated to the same name. I could instead keep the instances and call the methods through them, but that would hide that they are static and change nothing about behaviour. I also leave the rest of the rows alone. That covers the oddly named view1 bound to qyglypjlgs, and the fact that the delete path reuses shuaxin to build its request while posting to a different endpoint. Changing either is a behaviour question, not a rename, and it needs its own look. XWLBAdapter gets the same kind of cleanup in its ViewHolder, with field names that say title and content. That shows the intent here is naming, not logic.

For edge cases, I need the removed constructor to have no side effects anyone relies on. I should check the RequestFactory constructor before deleting the calls. If it only sets defaults, dropping it is safe in the sense of unchanged behaviour. The rename is local to one method, so it is only a compile concern. I need to catch every reference, which means the declaration and the one setText call.

Tests should confirm behaviour is unchanged. The refresh and delete actions should still post the same request strings to the same URLs, and refreshData should still request the range from 0 to grouplist.size(). The audit-status view in each child row should still show getAudit() for that item. A quick manual pass over the job list, refreshing and deleting one entry, would also cover the handlers.